Presenters and their list screens call the same ideas by different names. Progress calls include showProgress, showLoading4 and showLoadingView, and the order fetch is getOtoSendOrders. I want one consistent vocabulary across these presenters and views so list screens share a contract and are easier to maintain.

In OtoOrderListPresenter, loadOrders calls ChatApi.getOtoSendOrders(rowStart). finishOrder calls view.showProgress() before the request and view.hideProgress() only in onCompleted. The result callbacks never hide the progress, and the comment above the method says the same. Other presenters show the same concept under different names: showProgress/hideProgress, showLoading4/hideLoading4, and showLoadingView/hideLoadingView. The API method is being renamed to getSendOrders, and the view side standardises on showListLoading/hideListLoading. In this file I only switch the two view calls and the API call. I keep the hide in onCompleted, because moving it into the callbacks would change when the indicator disappears, and this is a rename only.

The view interface this presenter talks to, and every implementer, probably need the matching renamed methods, and ChatApi needs the renamed method too. A compile across modules should catch any missed caller. A test should check that finishOrder shows the list loading before the request and hides it once the stream completes.